The renewals warning tests skip the real way in. They call WarningListActivity.start directly on the main screen, cast to BaseActivity, so nothing checks that a manager can reach the list from the main screen. If the "Renewals" card stops opening the warning list, these tests still pass. The tests should follow the manager's path instead. Log in, tap the "Renewals" card, confirm that it opens the warning list, then check the rows and the threshold behaviour. The prospects tests are being moved to the same card-driven style at the same time.

Today both tests in WarningListActivityTest begin the same way. They log in as admin01 through AppRun.mainScreen, cast the main activity to BaseActivity, and call WarningListActivity.start on it. They then start whatever intent was queued and wait until PeopleSeed.listWith finds "Tom". The first test checks that Tom is listed and Teacher Zhao is not. The second lowers the threshold to "5" through the dialog, checks that warnSettings for 1001 holds validWarn "5", and checks that Tom drops out. What this leaves out is the step a manager actually takes. The activity is launched by its own static helper, so the test proves the list works but not that the main screen leads to it.

I want each test to start from the main screen and tap the card labelled "Renewals". It should then assert that the next started activity is WarningListActivity by comparing the intent's component class name. That assertion matters. Without it the tests could land on some other screen that happens to show "Tom" and still pass. The login, tap, assert, start and settle steps are identical in both tests, so I'll put them in a private static helper that returns the loaded activity. This follows what I'm doing in IntentionStudentsActivityTest with the prospects card. The BaseActivity import then goes, and Intent comes in.

For finding rows I'll use AppRun.find on the decor view instead of PeopleSeed.listWith. The card tap already uses AppRun.find, so the whole file then relies on one lookup. The catch is that find probably matches any view carrying the text, not only list rows. The negative assertions for "Teacher Zhao" and the post-threshold "Tom" therefore get a little stricter: the name must be absent from the whole screen. I think that's fine on the warnings screen, but it's worth a look if a header or empty-state text ever echoes a name. I'll also switch the threshold control's performClick to AppRun.tap, to match how the card is pressed. The dialog's confirm button stays on performClick.

The "Renewals" card has to exist in the seeded manage page. The prospects test adds its own card in setUp, and I need to check whether this test's setUp or the shared seed already provides "Renewals". If AppRun.find returns null there, the tap fails before any assertion can explain it. The settle on "Tom" keeps its limit of 100, and the threshold test keeps its settle until Tom disappears.

What the tests should pin down is that tapping "Renewals" opens WarningListActivity and nothing else. The list should show only the account ending within the threshold. Lowering the threshold to 5 should both persist validWarn "5" in the backend and drop the student who is 10 days from the end. All of this goes through the same entry a manager uses.